The launcher test boots a throwaway plain Activity only so it can reach the package manager and find the manifest's launch intent. That extra activity lifecycle adds noise and cost to every launch. The test should look up the launcher without starting any activity besides the app's own launcher.

Today `launch()` calls `Robolectric.setupActivity(Activity.class)` to get a probe activity. It then asks that probe's `getPackageManager()` for `getLaunchIntentForPackage("syvirex.studio")`. The probe runs a full create/start/resume cycle for an activity that is not part of the app and is never used again. The only thing needed is a package manager, and the application context under Robolectric already supplies one, probably the same one. So I'll take it from `RuntimeEnvironment.getApplication().getPackageManager()` and drop the probe. Importing `RuntimeEnvironment` is required. `Robolectric` stays imported, since it is probably still used to build the real launcher activity further down.

The same probe pattern sits in the greeting-lists helper `start(name)`, where it backs `resolveActivity`. That helper gets the same swap so both tests look up the manifest the same way. The assertions stay as they are: a null launch intent still fails with "the manifest names a launcher", and the class-name lookup and activity start that follow do not change. Running the existing launcher tests should confirm that the application's package manager resolves the same launcher as before.